The chat thread screen's view model is not provided by the hand-written DI component. Its "chatthread" sections are empty, so `MessagesThreadViewModel` cannot be obtained through the factory and the chat thread screen cannot get its view model. The component needs to build it from the app's existing repositories and use cases, like the other screens.

In ComponentImpl, each feature has a marked block in the map from view-model class to a `vm { ... }` builder, and a matching marked block in a second list of classes. Both "chatthread" blocks are empty. The view model's own file now imports app-level types through aliases: WardRepository as RoomsInfoRepository, ChatThreadRepository as MessagesThreadRepository, ClassesViewModel as ClassRepository, ChatMapper, FeatureFlags, OrganizationMapper, GetCurrentLocaleUseCase, and ActionHandler standing in for the analytics type. So the wiring can pass those concrete objects directly.

I'll register a builder that follows the constructor order. It pulls wardRepository, chatThreadRepository, classesViewModel, submitAttachmentsRepository, featureFlags and eventTracker from the component's providers, casting them as the neighbouring entries do. It also creates fresh ChatMapper, DispatchersProvider, OrganizationMapper and GetCurrentLocaleUseCase instances, and calls the existing chatUseCaseDependencies(), sendMessageUseCase() and resendMessageUseCase(). Some parameters repeat: DispatchersProvider and ChatThreadRepository are passed twice, the latter because two aliases collapse onto the same type. I still need to check the full constructor signature so the order and count match exactly. I'll also add the class to the second list. A test should build MessagesThreadViewModel through the factory and check that it constructs without a cast or argument mismatch.